The alarm test class contains a check that marking a dose as taken posts a "running Low" notification. That check is about stock tracking from the Today screen, not about alarms. The alarm tests should cover only alarm behaviour, with the running-low check living alongside related tests, so the suites stay focused.

Right now aDoseTakenDownToTheNotifyLevelPostsRunningLow in AlarmJobsTest signs in and stores Aspirin with "5" and "08:30" for today. It then opens MainActivity and clicks button_done on the first row of the TodayFragment list. Finally it asserts that a single notification is posted, titled "Aspirin is running Low" with the text "3 Pill(s) are left". Nothing in it involves AlarmManager, the ringing screen, players or the vibrator, so it sits in the wrong class. I am sorting tests by feature in the same way, and the start-and-routing test in AccountJobsTest now points to a StartTest.

I am taking this test out of AlarmJobsTest. It is probably the only user of NotificationManager here, so that import goes too. I still need to check that the file compiles without it. The alarm test just before it, which checks that the screen finishes and playback and vibration stop, stays as it is. Before deleting, I need to confirm that the running-low scenario is covered elsewhere with the same title and text assertions, so this move loses no coverage. I also want to check whether helpers such as laidOut or shown are left unused in this class after the test is gone.